The activity code carries leftover boilerplate. There are redundant casts on findViewById results, local copies of `this` captured just to call methods from lambdas, a raw Map type, and a fully qualified RxView call. We want this noise cleaned up so the code reads simply, warns less, and keeps its behaviour.

In ToolbarActivity, setContentView casts the result of findViewById(R.id.fragment_container) to FrameLayout. showToolbar does the same with TextView for tv_title and Toolbar for toolbar. With the generic findViewById signature, the assigned type is inferred, so these casts are redundant. I'll drop them. The lookups, the inflate into the container and the toolbar setup stay as they are. A view whose real type differs would still fail, only at the assignment rather than at an explicit cast, so nothing is gained by keeping the casts.

The same cleanup touches CommandHolder and the WaveHelper construction in MainActivity. There, dropping the cast probably lets the WaveView import go, provided nothing else in that file uses it.

Lambdas already capture `this`, so the `activity` and `that` locals in MainActivity, CommandActivity, AddHeatActivity and LoginActivity can go. LoginActivity's fully qualified RxView becomes the imported name. UserActivity's raw Map gets its String and byte[] types.

There is no behaviour to pin down beyond a clean build. A quick check that the toolbar still shows its title and the click handlers still navigate is enough.